The annual report screen carries dead code. Its onCreate takes a reference to the data-input screen through a static field and never uses it, and the year spinner setup wraps the current time in a Timestamp only to read the millis back. Remove these so the code is easier to read and maintain.

In onCreate of AnnualReportActivity, a local named activity is cast from the static DataInputActivity.activity and then nothing in the method reads it. Apart from the cast itself, this does nothing. In the spinner setup, the code builds a java.sql.Timestamp from System.currentTimeMillis() and calls getTime() on it. That returns the same millisecond value, so passing System.currentTimeMillis() to calendar.setTimeInMillis directly behaves the same. The spinner range still runs from minNumber -4 to maxNumber 4 around the current year.

Dropping the cast removes one dependency of this screen on DataInputActivity's static field. If nothing else in the file uses Timestamp, its import should probably go too, which I still need to check. The same cleanup of an unused `new DepreciationCalc()` and redundant temporaries is going into DataInputActivity and the category helper. No test is needed beyond confirming that the report screen opens and that the year spinner still centers on the current year.